The step handler in IntroAnimationEndListener is hard to read. Each branch for steps 0 to 5 copies the listener's activity into a local with a numbered name, from animatedIntroActivity through animatedIntroActivity6. These differ only by a digit and make the branches look as if they handle different activities, when all of them hold the same one. I want each branch to use a plain, consistent local name, so the six branches read alike and differ only where the behaviour really differs. Nothing users see should change: visibility, animations, ordering, launched screens and transitions all stay the same.

The handler branches on i. Steps 0, 1 and 2 each make a caption and two panels visible, then start the shared fadeInAnimation on them. Steps 3 and 4 bring a panel, a caption and a colour overlay to the front and show the overlay. They then build a parameter map, call openActivityNode with ".WebActivity2" or ".WebActivityBackOffice2", and override the pending transition with an enter animation of 0 and activity_from_zoom_to_nothing. The final else branch does the same front-ordering with colorBlue, then starts GotoMgcKotlinActivity with a hideTopBar extra and applies the same transition. Every branch first copies this.activity into a local, and each copy gets a different numbered name.

The numbering is the whole problem. The suffixes from 2 to 6 carry no meaning, since every local holds the same field value. A reader scanning the branches has to check that animatedIntroActivity4 and animatedIntroActivity6 are not distinct objects. Why the names took this form is unclear. Nothing in the logic needs them: each local lives only inside its own if/else block, so the names never clash.

I'll rename each local to activity and leave everything else untouched. The alternative the code suggests is to drop the locals and write this.activity everywhere, or to hoist a single local above the if chain. Dropping the local makes every line longer and noisier. Hoisting is reasonable, but it restructures the method, and I want this to be a pure rename that is obviously behaviour-preserving. Keeping a block-local named activity meets that goal and keeps the branches visually parallel.

I need to check the scoping, because the new local has the same name as the field. In Java a local's scope includes its own initializer, so writing the initializer as just activity would refer to the uninitialised local and fail to compile. The initializer has to stay this.activity, which names the field explicitly, and it already does in every branch. After that line, the bare name activity means the local, which holds the same reference as the field, so no call changes its target. The branches that also declare language and pageParams already scope those per block, so reusing activity in sibling blocks introduces no redeclaration. I also have to catch the uses further down in steps 3, 4 and the else branch. Those are openActivityNode, overridePendingTransition, the Intent constructor's context argument and startActivity, and any missed reference would fail to compile.

No other file should need to change. The locals are invisible outside the method, and the fields read through them (caption1, panelA, colorRed, fadeInAnimation and the rest) keep their names. The comments describing steps 0 to 2 and steps 3 and up stay accurate as written.

For testing there is no new behaviour to pin down, so the job is to confirm equivalence. The file must compile. A check that drives the listener through each value of i should still see the same views become visible, or move to the front, in the same order. Each step must start the fade on the same views. Steps 3 and 4 must call openActivityNode with the same node names and map contents, including the German-versus-"en" language handling in step 3. The final branch must launch GotoMgcKotlinActivity with hideTopBar set to true, and every navigating branch must request the same pending transition.